The chat screen registers its broadcast receiver again on every resume and never unregisters it. Each return to the screen stacks another registration, so one broadcast gets handled more than once, and the receiver leaks after the screen is closed. It should be registered once and released when the screen goes away.

Right now onResume builds an IntentFilter for GETMSGACTION, GETQIATANMSG_deleted, LIAOTIAN_TIAOZHUAN_ZHIFUCHENGGONG1 and the other actions, then calls registerReceiver(broadcastReceiver, …) every time. There is no matching unregister in onPause or onDestroy. Every trip back to the screen registers the same receiver again, and the activity leaks its receiver when it is destroyed.

One obvious pairing would be to register in onResume and unregister in onPause, but that doesn't work here. The screens opened from the chat send these broadcasts while they are on top, and the chat is paused during that time, so it would miss them. I'll keep a boolean, mReceiverRegistered, and register only on the first resume. In onDestroy, next to the existing mPlayer release, I unregister only when that flag is set. That way an activity destroyed before it ever resumed doesn't throw. The same fix is needed in the sibling activities that follow the same pattern. A test should check two things. First, after several pause and resume cycles, a single broadcast reaches the handler exactly once. Second, destroying the activity unregisters the receiver without an exception, including when it was never resumed.